The aibo list view model has fallen out of step with the repository and persona catalog it depends on. It still calls the repository's availability check, snapshot lookup and duty setter by old names, reads the installed snapshot's persona by an old field name, and gets the default persona through an old accessor, so the list screen does not build against the current APIs. The list should page, classify downloads and reset duties exactly as it does now, using the current API names.

The list view model does three things against the repository. The paging callback asks whether the repository is available and returns an empty page if not. The download-state logic loads the installed snapshot for an aibo's machineName on the IO dispatcher and classifies it as INCOMPLETE, USING or READY. When an aibo goes away, every DialogTiming whose duty points at that aibo is reset to a Duty built from the default persona. The other view models and dialog fragments are moving to one set of names (getDuty, updateDuty, PersonaCatalog.defaultPersona()), and this file must match. So the gate becomes repository.check(), the lookup becomes AiboRepository.get, the reset writes through AiboRepository.saveDuty, and the reset Duty takes PersonaCatalog.DEFAULT_PERSONA. The getDuty filter already uses the current name.

The change that needs care is the USING comparison. The snapshot field I match against the shown persona is now machineName, not persona. The comment says USING means the install belongs to the persona being shown, and I should confirm that machineName on the snapshot really holds that persona id, or valid installs will fall to READY. I also want DEFAULT_PERSONA to equal what defaultPersona() returns to the fragments, so a reset duty and a fallback agree. Tests should check that an unavailable repository gives an empty page, that a matching install is USING and any other valid one READY, with the missing-file check still first, and that removing an aibo resets only the timings whose duty named it.